The AppInfoCache lookup for an installed game is called `getInstalledAppInfo2`. The name says nothing about what the method returns or how it differs from any other lookup, so callers across the game detail screens, the download button and the recommendation logic are hard to read. The method should be renamed to say that it returns cached install info, with no change in behaviour. A similarly unclear avatar greying method should get a clear name too.

Every caller passes an apk or package name to `AppInfoCache.getInstance().getInstalledAppInfo2(...)` and treats a null result as "not installed in the cache". Callers include the download progress view's status logic and left start button, the gift, coupon, benefit, introduction and archive fragments, the detail activity and the recommendation replacer. The comments around these calls already describe the result as cached install info. The "2" suffix hides that meaning. Renaming the method to `getCachedInstalledAppInfo` matches the comments. I prefer a straight rename to wrapping the old name and deprecating it, because the callers are few and known. In the same pass, `setView2Greey` on the avatar becomes `setGrey`.

The declaration in AppInfoCache and the avatar view class both need the rename, and I still need to check that no other module or reflection-based path uses the old names. Behaviour must not change. The null checks, the `status == 14` branch and the background choice in the progress view stay as they are. A test only needs to confirm that the build compiles and that installed and uninstalled games still show the same button and avatar states.